The test helper that launches an activity from a captured intent always builds a fresh instance, whatever the manifest says. Android behaves differently: when an activity declared singleTask is already running, the intent goes to that instance through onNewIntent. Tests of the main shell's "log in again" path therefore hand-build a new MainActivity and push the intent at it, which is not what a device does. The launch helper should follow the manifest's launch mode, so tests can just launch the captured intent and get device-like behaviour.

Today `Ui.launch` resolves the component's class and returns `Robolectric.buildActivity(type, intent).setup().get()`, so every call creates, starts and resumes a brand-new instance. For a singleTask activity such as, probably, MainActivity, that skips `onNewIntent` on the live shell. The tests work around it by calling `buildActivity(...).setup().newIntent(shell)`, which also spins up a second shell that a real device would never have.

My plan is to read the `ActivityInfo` for the intent's component from the package manager. A `NameNotFoundException` becomes an `AssertionError` saying the manifest does not declare the class. If `launchMode` is `LAUNCH_SINGLE_TASK`, I look through `ActivityLifecycleMonitorRegistry` across the stages from CREATED through RESTARTED for an instance of the type that is not finishing. If I find one, I deliver the intent with `callActivityOnNewIntent`, idle the main looper so any follow-up work runs, and return that instance. Otherwise the helper falls back to building a new one as before.

I use the lifecycle monitor rather than keeping my own list because it already tracks every instance Robolectric creates. Skipping finishing activities matters: a test that logs out should have the next login open a new shell, so such a test should finish the old shell first. That is one edit the tests need. The MainShellTest and SecurityTest cases can then call `Ui.launch<MainActivity>(shell)` and assert that LoginActivity is started next. That pins down both the reuse path and that `onNewIntent` really runs the login redirect. Non-singleTask activities keep the old behaviour.